The cart's quantity and price are read through differently named calls across screens, and the product card's stock refresh hangs off a separate card type instead of the cart's own per-product draft. The selection callback should use the cart's single quantity/price API and register its stock refresh as the draft's change callback, keeping the empty-cart summary empty.

Today `SelectionCallback`'s kind-2 branch casts its payload to `app.payment.ui.ProductCardContent` and hands a `StockStateUpdater` to `updateStock`. The default branch reads `totalQuantity()` and `totalPrice()` from `CartManager` to build the plural summary, and returns "" when the quantity is 0. The cart is moving to one API, `getTotalQuantity()` and `getTotalPrice()`, which the footer, `ProductsPriceFunction` and `updateProductsSummary` also adopt. The product screen's draft now lives in `app.cart.DataSource`, whose `load` sets the quantity, runs the add or remove hook, and then invokes a nullable `callback`.

So I alias `DataSource` to the old name to keep the cast site intact, and assign the updater to `callback` rather than adding a setter. `StockStateUpdater` has to fit `() -> Any?`, which still needs a check. A test should pin two things: the "" result for an empty cart, and that a `load` call on the draft runs the stock updater once it has been registered.